Picking a TV in Find-TV replaces the whole list of saved TVs with that one address, so the TVs used before are lost. There is also no way to type a TV's address by hand in the settings. A picked or typed TV should become the one the keys go to. It should be listed first among the saved TVs, with the earlier ones kept after it.

Today the Find-TV click listener sets AppSettings.tvHost to the picked address and then writes "auto_text" as just that address plus a comma. Every earlier entry is dropped. The settings screen will also need to store an address, so I want one helper in MainActivity, saveTvAddress, next to the existing code that writes "auto_text". It puts the new address first, then appends each earlier saved entry that is non-empty and not equal to it, so nothing is duplicated. It sets tvHost too. Both callers use it, which keeps the two paths from drifting apart.

FancySettings gets an EditText that is filled from tvHost, plus a save button handled in SettingsOnClickListener. That handler trims the text and ignores it when it is empty. Tests should pin down three things. Picking a TV when "127.0.0.2," is saved gives "127.0.0.1,127.0.0.2,". A blank typed address leaves "auto_text" as it was. A typed address receives the keys and shows first in the saved list.